On the address list screen, pulling down to refresh while the server is unreachable or the request fails leaves the refresh spinner spinning forever. The pull-to-refresh indicator should close whenever the request fails, the same way it does on success, so the screen does not look stuck.

In AddressViewModel, the address-loading request has an onFailure callback with an empty body. So when the request errors, nothing calls onRefreshComplete on binding.pullRefreshScrollview, and the PullToRefreshScrollView stays in its refreshing state. The success path probably already ends the refresh. The smallest fix is to call binding.pullRefreshScrollview.onRefreshComplete() inside onFailure. Other options are a shared finally-style callback or a timeout in the view, but the existing observer only offers separate success and failure hooks, so mirroring the success behaviour in onFailure fits best. I still need to check whether other view models on this screen have the same empty failure handler.

For the test, I'll extend the AddressTest case that ends with the empty "暂无收货地址" state. It closes the backend so the next request fails, finds the scroll view by R.id.pull_refresh_scrollview, calls pullDown on it, and asserts that isRefreshing() is false once the failure has been handled.